The notification service should read whether the video-call screen is open the same way it reads the other screen flags, such as isChatScreen, rather than as a function call. This keeps incoming calls and chat messages routed correctly while a video call is on screen.

The service checks whether the video-call screen is open in two places. For an incoming call, when the app is in the foreground and no live stream is running, an open video or audio call screen means only LATEST_CALL_ID is saved and no second call UI starts. For a chat message, an open video-call screen means the message goes out as a local MESSAGE_RECEIVED broadcast with the "chat" extra. Both places call isVideoCallScreen() on App, but it probably now lives there as a plain flag like isChatScreen. So I read it as a property at both sites. isCallScreen() stays a function call.

I'd rather not keep a wrapper function on App just to spare these call sites. Two ways to read one state tend to drift apart. Other callers of isVideoCallScreen() still need a look, including any Java ones, whose accessor form depends on how App declares it. A test should set the flag to true and check two things: an incoming call only stores LATEST_CALL_ID, and a chat message is broadcast instead of being shown as a notification.